In the image-masking path of the Do operator (Funct_Do), the check for whether the Mask entry is a dictionary compares type() against the bare number 6. Across the codebase these magic PDF object type codes are hard to read and easy to get wrong. They should be named.

Right now, when an XObject dictionary has a "Mask" key, Funct_Do fetches the entry. It treats the mask as an image stream reference only when maskObj.type(rq) == 6. Here 6 is the dictionary code that PDFDict.type returns. The other files in this sweep also rely on the literals: 0–5 for scalars, 6 for dictionary, 7 for array. Comments like "6 is the dictionary object type" exist only to explain the numbers. I want each comparison to say what it means, and the named type codes on PDFObjStore are the natural place to point to. That is better than a local constant in each class, which would let definitions drift apart.

Here I import PDFObjStore and compare against PDFObjStore.Dict. This file still needs its import, and PDFDict.type itself must return the same constant. Behaviour must not change, so PDFObjStore.Dict has to equal 6. A test should check that a dictionary-valued Mask still reaches getImage and that any other type is skipped.